The startup smoke test for MainActivity only checks fragments that happen to exist right after setup, so pages the ViewPager has not yet created are never exercised. It also flags fragments that are not the app's own. Every page should be built and checked, and only app fragments should count.

The test builds each launchable activity with Robolectric, idles the main looper, and for MainActivity walks getSupportFragmentManager().getFragments(), failing any fragment whose getView() is null. The catch is that a ViewPager only instantiates the current page and its neighbours, so pages further out never get created and never get checked. The fragment list can also hold fragments that are not ours, probably from libraries, and a null view there is not our bug. So it should not fail the test.

I'll find the pager through R.id.mViewPager and step setCurrentItem across every index up to the adapter's getCount(), idling the looper after each step so the fragment transactions complete. Then I'll restrict the null-view check to classes whose name starts with "com.jaldano". This keeps the test as a generic smoke check rather than hardcoding a list of page classes. The test should pin down that every app-owned page ends up with a non-null view.